The Robolectric tests for the owner app repeat the same setup in every class: each one declares its own stub server and starts and stops it itself. The screen-to-screen helpers are spread out. Some sit in small per-area helper classes, and others are private methods inside single tests. Browsing also picks a city from a list with a hand-written loop that is copied inline. New tests keep copying this code.

I want the shared server lifecycle and the common steps in one place, so each test reads as its scenario. The tests must still check exactly what they check today.

Right now BrowseTest declares a static StubServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. PublishRouteTest and FriendsTest carry the same three members word for word. BrowseTest calls its helpers through BrowseSteps (browse, page, waitForRows, rows, tapRow, pullDown), and FriendsTest goes through FriendSteps. PublishRouteTest has its own private pick, here, search, confirm and resume. To choose "上海" in the city list, the browse test walks the adapter, inflates each row with getView, reads the text of R.id.tv_myadapter, and calls performItemClick on the match. For the "no more routes" toast, it waits until ShadowToast has a latest toast and then reads it a second time for the assertion.

The problem is duplication across classes, not a bug in any one test. Every new test class copies the server boilerplate. Helpers that are really about the app's navigation live wherever the first test needed them. I want the server lifecycle in one base class that each test extends. The field must stay named server, because the paging test works directly on server.state.ads inside a synchronized block and cleans up in its finally. The per-area helper classes also fold into one Steps class that every test can share. I'm choosing a base class over a JUnit ClassRule because the tests already reach server as a plain static field, so subclassing keeps every call site as it is.

The city-picking loop becomes Steps.tap(list, textViewId, text). It keeps the same mechanics: build row i from the adapter, compare the text view's string, and click the item with position and id i. One thing about today's loop is that if no row matches, it quietly does nothing, and the failure only shows up at assertTrue(cities.isFinishing()). The helper should probably fail right away with the texts it saw, so that case is easier to read.

The toast check becomes Screens.firstToast(), which should wait for a toast and return its text in a single call. ShadowToast.reset() stays before the second click on the footer. Without it, an earlier toast could satisfy the wait. The footer visibility checks against View.VISIBLE and View.GONE stay as they are, and so do the expected row counts of 20, the "北京西站" first-row check after pullDown, and the favourites page being reached by swipeLeft.

In this file the TextView import is no longer needed, and neither are the JUnit class-lifecycle imports or the StubServer import. MotionEvent, SystemClock and View stay, because the local swipeLeft and the footer lookups still use them. Other files need the same treatment. FriendsTest swaps FriendSteps for Steps, and PublishRouteTest moves its map picking, location fix, date picking and dialog confirmation onto Steps and Screens. Once nothing refers to BrowseSteps and FriendSteps, they can go, though I still need to check for any remaining callers elsewhere in the test tree.

No new test is needed. The existing scenarios are the check, and each one should pass with the same assertions as before. That means browsing Shanghai shows the 人民广场 to 浦东国际机场 request, the favourites page shows at least six rows with 中关村 to 国贸 first, and tapping a row opens RouteAdDetailActivity showing 刘洋. Paging loads past 20 rows and then shows "没有更多路线了". I'll run the whole suite, not just this class, to confirm that each class still gets its own running server through the base class and that the consolidated helpers behave like the ones they replace.